The splash screen code, and a few neighbouring classes, carry compiler and lint noise that makes real warnings hard to spot. There is a character pool that is never used, casts on cache reads that add nothing, fully qualified java.lang.Exception where plain Exception works, and throwaway local variables that only hold an Intent before it is started. I want this tidied across the affected files so the build output is clean and the code reads plainly, with no change in behaviour. Splash routing, update dialogs and cache lookups must work exactly as before.

In SplashActivity, onCreate builds a charPool list of letters and digits that nothing reads. The catch in the init-response handler names java.lang.Exception, which in Kotlin is the same type as Exception. checkUpdateStatus reads the cached JokeInitResponse twice, and each read is cast to JokeInitResponse? even though readObject is called with clazz = JokeInitResponse::class.java. startMainActivity and startIntroActivity each store the Intent in a mutable var that is used once. None of this affects behaviour. It only produces warnings and clutter.

My plan is to delete charPool and shorten the exception type. I will pass each Intent straight into startActivity. I will drop the casts and rely on readObject's return type. That last step only compiles if readObject is generic over the class it is given and returns a nullable T, so I need to confirm its signature. The same redundant casts appear in SettingsViewModel and PosterHelper, so I am removing them there too. PosterHelper used as?, which quietly gave null for a wrong type. A typed return makes that case impossible, not merely untested. I am not merging the two cache reads in checkUpdateStatus into one, even though it would be tidier. Keeping both leaves the force-update check ahead of the soft-update check, with an early return, and a missing response or meta still falls through to startDeeplinkParse as the comment says.

While touching the neighbouring files I am also taking out the unused imports and inlining single-use temporaries. There are no new tests to write because nothing changes in behaviour. What matters is that the project compiles without the cast warnings and that existing flows still work. A force_update meta should still open the force dialog and stop there. A soft_update meta should still open the soft dialog. Both start methods should still finish the splash.